Several methods and callbacks on the VideoPlayer2 interface have names that do not match what they do. A music effect is applied by a method named as if it only adds a track. A timeline tick looks like a seek. Starting playback looks like a looping setter. Errors and play-state changes arrive through callbacks named for segment start and end. Readers are misled about behaviour, so the interface should describe what actually happens, with no change in behaviour.

Today `addTrack` in ExoVideoPlayer logs "updateAudioPlayerEffect" and updates the music player with the effect. `seekTo` forwards the position to each music and PiP player's `onTimelineTick`. `setLooping` logs "play repeat" and starts playback. On the callback side, `onSegmentStart` carries an `EffectError` from the player error handler, and `onSegmentEnd` carries a `PlayState` from the state listener and from the stop path (IDLE). The PlayerCallbacks doc comment repeats the same wrong mapping. I am renaming these to `updateTrack`, `onTimelineTick`, `play`, `onError` and `onPlayStateChanged`, and fixing the doc comment. I am not adding new methods beside the old ones, because the old names would keep misleading readers.

This is a pure rename, so every implementer and caller must change at the same time. That means ExoVideoPlayer, the wrapper callback and the `seekTo` call in VideoPlayerThread, RenderHandler's MSG_PLAY and MSG_SET_MUSIC_EFFECT branches, and DefaultVideoPlayerTest. Anything else in the project that implements the interface probably needs a look too. The existing test only needs the new names. It should still show that `play(false)` drives the same PlayState sequence into `onPlayStateChanged`.